The ElementInitializer implementations name the Widget2 parameter of initialize inconsistently: wc, object, content, placeholder, token, destination, appearance. This makes the parallel classes harder to read and compare. Every implementation should call this parameter widget, with no change in behavior.

In FrameRenderer2.initialize the Widget2 argument is called wc. It is used twice: once to fetch its Appearance with getAppearance, and once to attach that appearance with addChild, after the element map from the stack has been set on it. The sibling initializers do the same thing under names like placeholder, token and content. DefaultAppearanceApplier is the worst case, because its Widget2 is called appearance right next to a real Appearance local. Nothing is broken. The names just hide that these methods all follow the same steps.

The fix is a plain rename to widget in each implementation. Where a comment names the old parameter, as the one mentioning "placeholder" in HighlightedIconLayout does, the comment changes too. In some classes the other parameters get clearer names in the same pass. I am leaving the fields and locals such as appearance2 alone to keep the scope tight. This is a parameter rename only, so callers are not affected and behavior stays the same. No new test is needed beyond the existing build and suite passing.